The list font-size setting is handled with bare numbers: the levels 1, 2 and 3 and the title text sizes for each level are hard-coded separately in the search results adapter and in the shared story list code. This makes the levels hard to read and lets the title sizes drift apart. The levels and list title sizes should come from one shared definition and behave the same on both screens.

In SearchPagedEntryAdapter, the bind code switches on fontSize with literal cases 3, 2 and 1. It sets the title to 30f, 25f or 20f with max lines 9, 7 or 5, and sets the subscription and date sizes from literals. Any other value keeps the layout sizes, or those a recycled holder got at its last binding, as the comment says. StoryUIUtils has the same switch with the same title literals (20, 25, 30). The level numbers and title sizes are duplicated, and nothing ties the two places together. I am already moving StoryUIUtils to named values in the shared Constants class, so the adapter should use the same level and title-size names. Both screens then read one definition.

Because these names become switch case labels, they have to be compile-time constant ints, and they must keep the values 1, 2 and 3, probably as they do today. Otherwise stored preferences would map to the wrong size, or fall through to the layout default. I only replace the title sizes in the adapter. Its subscription and date sizes do not match the metadata and sub-text sizes used in StoryUIUtils (medium uses 18f here but 16 there), so sharing those names would change how search results look. Max-line counts stay as they are. A test should check that each level gives the same title size and max lines as before, and that an unknown level leaves the views untouched.